The GameConfig switches that Hero reads have names that say nothing true about what they control. The health-bar image is gated by debugMode. Shadow effects depend on musicEnabled, and splash effects on vibrationEnabled. Whether announcements appear as images or as text depends on invertKeys. Other screens have the same problem, with sfxEnabled, showHints, logEnabled, autoSave, infiniteLives and networkEnabled. Anyone tuning the game from the config could reasonably expect "music" or "vibration" to do what they say, and be surprised. The fields and the comments about them should be renamed for what each one actually does. Behaviour and defaults should stay as they are.

In Hero, paintHealthBar draws a pink filled rectangle, maxHealth * 10 wide, when GameConfig.debugMode is false, and the blood image frame otherwise. drawShadowEffects returns early unless musicEnabled is set. addEffect does nothing unless vibrationEnabled is set. The hit-record announcement draws an image centred with anchor 3 when invertKeys is set, and itemNames text otherwise. None of these flags is about debugging, audio, haptics or key mapping. The code is correct, but the names lead readers astray, and the doc comments repeat the wrong names.

I will rename at the declaration in GameConfig and update every reader, rather than add new descriptive aliases next to the old fields. Aliases would leave two names for one switch, and a later edit might set only one of them. The new names are healthBarImageEnabled, shadowEffectsEnabled, splashEffectsEnabled and announcementImagesEnabled. They say what turns on when the flag is true, so each condition reads the same way as before and no negation flips. Where the same pass finds other misnamed GameConfig members, I rename them too: the flags read by MenuScreen, SplashScreen, FrameRenderer and TileMap, the title image coordinates, and the help and intro text layout fields. Fixing a single file would leave the config half-misleading.

Because this is a pure rename, the defaults must stay identical. All the Hero flags stay true. softKeysSwapped, formerly networkEnabled, stays false. The byte and int layout values keep their numbers. The comments in Hero must name the new fields so the docs match the code. The GameConfig constructor, which loads from /data.bin, probably assigns some of these fields, so it still needs a look to make sure every assignment follows the rename. Any other reader elsewhere in the project also needs checking. The compiler will catch a missed reference, but it will not catch a stale name left in a comment.

A test should pin down behaviour before and after. With each flag true and then false, the test checks that the health bar takes the rectangle or the image path. It checks that drawShadowEffects and addEffect return early when their flag is false. It checks that the announcement switches between the image and the text path.